The result type for action-card service calls is being consolidated into one sealed hierarchy where a failed call carries a code saying why. The notification repository must keep reporting failures under that shape, with exceptions still turning into failures rather than escaping.

Both registration methods in NotificationRepository wrap their calls in try/catch. On any exception, including a failed cast, they log through ErrorLogger and return the bare ApiResult.Failure object. In the reworked ApiResult, Failure becomes a data class that takes an Int code, documented as 0 when nothing more is known. The bare reference stops compiling, so each catch has to build an instance. The catch only has the exception, and I have no mapping from exceptions to codes, so 0 is the honest value. It also matches what ThemeRepository now uses for its default result. I considered ApiFailure with a null body, since it describes a call that failed before any response came back. But switching types would change what callers that branch on Failure receive, and that is not what this change is about.

Code that matches on "is ApiResult.Failure" keeps working. Anything that compared against the old singleton by equality probably needs a look, since it now has to compare against an instance with code 0. A test should force each method to throw and assert that it returns Failure with code 0 and does not propagate the exception.